The "new version available" dialog, with the version title, release notes, Cancel and "Update now", is built inline in the settings screen. Any other place that wants to offer an update has to copy that block. I want one shared way to show this dialog so every update prompt looks and behaves the same. Each caller should still decide what "Update now" does.

Right now `SettingActivity` inflates `dialog_standard` itself. It fills the title from `update_title` with the bean's version name and the body from `getContent()`, labels the buttons `cancel` and `update_now`, and wraps the view with `DialogUtils.dialog_base`. Cancel just dismisses. "Update now" dismisses, then opens the download-progress dialog and calls `presenter.download_apk`. None of this depends on the activity except that last step, so the layout wiring belongs in `DialogUtils` next to `dialog_base`. The "already latest" early return stays in the caller.

I'll write a static helper that takes a `Context`, the `Version2Bean` and a `Runnable`. I won't move the download into the helper, because it touches the activity's `downloadBinding`, `downloadDialog` and presenter, which a utility class shouldn't know about. The callback keeps that in the caller. The order must stay the same: dismiss first, then run the callback, so the progress dialog never stacks on the prompt. The dialog still goes through `dialog_base`, so it keeps whatever cancel behaviour that sets up. `SettingActivity` then shrinks to one call with a lambda. Other places that show an update prompt probably exist and still need a look so they can switch over. A test should pin down the title text, the content, both button labels, that Cancel dismisses without running the callback, and that "Update now" dismisses and runs it exactly once.